The service test programs build their fresh database through a separate schema-creation step. That setup can differ from how the real program prepares its database at start-up. The tests should start from a database made exactly the way the program itself makes it, so they exercise what users actually get.

Right now createDatabase writes the conf file through ProgramDatabase.configure and then calls ProgramDatabase.createSchema to build the schema directly. The service under test later starts on that database, but it never went through the application's own start-up path. Any start-up work, such as first data or migrations, is probably skipped or done differently. I want the program's real initialisation to make the database. So I call Application.initApplication with ProgramDatabase.NO_DISPLAY so no display is needed. Then I undo the state that start-up leaves behind. I close the Globals session, clear the workstation, and shut down HibernateUtils. That way the service's own start opens a clean connection and does not reuse a stale session or workstation.

The UserProvider override that records test data as the test's own stays as it is. I still need to check whether createSchema has other callers before dropping it. A test should check that the service starts on the fresh database and finds the first data that the program's start-up writes.